Once the safe keyboard view has been partly clipped, its rows stay shrunk to a quarter of the clipped height for good. When the view becomes fully visible again, the keys do not return to their normal height, which leaves a gap or squashed keys. The reported keyboard height also starts following the shrunken rows. The configured key height should come back whenever the view is no longer clipped, and the keyboard's own height should always reflect the configured size.

Right now the visibility handler sets keyHeight to visibleHeight / 4 when the view is visible and clipped, meaning visibleHeight is positive but less than getHeight(). Nothing ever puts the old value back. keyHeight is the only record of the size that came from the attributes or the defaults. getKeyboardHeight also computes from keyHeight, so after one clipped layout the measured keyboard height shrinks with it. That probably keeps the view small even once there is room again. The fix is to keep the attribute-derived height in its own field, fullKeyHeight. I set it right after the attribute/default branch in initialization, and getKeyboardHeight uses it. The view then always measures at full size, and keyHeight only drives how the rows are drawn.

The alternative is to re-read attributes or recompute from the current view height, but that would couple drawing to measurement again. In the handler, any case that is not the clipped case now restores keyHeight when it differs from fullKeyHeight. That covers fully visible, zero visible height and not visible, and it invalidates only when something actually changes. Other code that reads keyHeight for touch hit-testing probably needs a look, to confirm it uses the current value consistently. A test should clip the view to 380, expect keyHeight 95, then lay it out unclipped. It should check that keyHeight returns to the configured value and that getKeyboardHeight is unchanged throughout.